The image-grid adapter in DynamicAdapter names its convert parameter `s`, which says nothing about what it holds. Other adapters in the project use the same kind of opaque names. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In DynamicAdapter, the inner CommonAdapter<String> shows the dynamic's images. Its convert method takes a single-letter parameter `s`, which is passed straight to Glide's load. The value is an image URL from getDynamicImgList. The name `s` hides that, and readers have to trace back to the list to work it out. Renaming it to `url` makes the Glide call self-explanatory. It also matches the convert methods in DynamicXml and FeedbackInfoRecyclerLayout, which I am aligning in the same sweep.

This is a pure rename of a local parameter inside an anonymous class. The method signature seen by CommonAdapter is unchanged, because parameter names do not affect overriding. The layout params, the error placeholder and the load target all stay the same. The only thing to check is that no other variable called `url` is captured from the enclosing scope and would be shadowed. Because nothing behaves differently, no new test is needed. The existing build compiling cleanly is enough.